The character persona click handler does not build: its fallback branch calls the introduction fragment's refreshEventBus and RefreshEventBus.Event.Character, and the project defines neither. The handler should compile with the rest of the introduction screen, and any action it does not recognise should fail loudly rather than quietly doing something.

Today the handler switches on action. The known branch builds a ProfileInput with AssetSource.Assets and launches the profile launcher. Every other value falls into an else branch. That branch starts fragment.viewModel.refresh() in the fragment's lifecycleScope and then, without waiting, posts RefreshEventBus.Event.Character on fragment.refreshEventBus. Neither that bus member nor that event type exists, so the file fails to compile. As far as I can tell, the only code that builds the handler with the action reaching that branch is a separate screen-action path that isn't part of this build.

I don't want to invent a refreshEventBus or an event type just to satisfy one call site. Instead I'll keep that branch intact, comments included, in its own file in the same package so it can return once those members exist. In the handler, else will become error("CharacterPersonaClickHandler: unknown action $action"). That means the lifecycleScope, RefreshEventBus and launch imports go. A test should check that the profile action still launches profileLauncher with the same input and launch options, and that an unknown action throws with that message.